Download states are passed around as bare integers: 0 for started, 1 for downloading, 2 for paused, 3 for finished. They are used in the download manager when it writes state to the database and the data manager, in its pause guard, and in the screens that read state back, such as the game resource processor and the novel index screen. Nothing ties these numbers together, so a reader has to guess what "3" means, and a typo would go unnoticed. I want every use of download state to go through one shared set of named values. Behaviour must stay exactly as it is today.

In TDDownloadManager, each listener callback writes a literal number. notifyDownloadStarted writes 0 to both updateStateInDB and updateDownloadData. notifyDownloadProcess writes 1 and is the only one that passes the percent with the flag true. notifyDownloadPaused writes 2, and notifyDownloadCompleted writes 3. The pause method skips pauseDownload when the stored state is 3. Readers elsewhere compare against the same literals. ResourceProcessor treats 0 and 1 as downloading and 3 as playable. NovelIndexActivity treats 3 as readable, 0 and 1 as downloading, and anything else as "resume". The meaning lives only in comments, for example "状态3：下载完成".

I plan to add a small class in the download package with int constants START, DOWNLOADING, PAUSED and FINISHED, holding 0, 1, 2 and 3. Then I will replace every literal with the matching name. I choose plain int constants over an enum because getState() returns an int, and both updateStateInDB and updateDownloadData take ints. The switch in ResourceProcessor also needs compile-time constants for its case labels. Static final ints keep the stored values and method signatures unchanged, so rows already in the database keep their meaning. An enum would force changes to the schema or to the conversion code. The values must match the old numbers exactly, because persisted state is read back across app restarts.

The callers have to change in the same step: ResourceProcessor and NovelIndexActivity need the new import and the named comparisons. TDDownloadStateManager and TDDownloadDataManager probably use these numbers internally too, and they still need a look. Behaviour should not change at all. A test should check that each constant equals its old number. It should also check that the pause callback stores state 2 and the completed callback stores state 3, and that pausing a finished token does not call pauseDownload.